The scripted UI test steps can tap, long-press, type, swipe, open menus, go back and switch tabs, but nothing lets a script keep a finger pressed on a view for a while and then lift it. The new digital keys screen runs an activation only when the user holds it. Without such a step, no test can drive that path from MainActivity and check that "Activation sent" appears. Test scripts need a `hold <text>` step that presses the matching view for a few seconds and then releases it.

Today the step runner maps each verb to an action on the view found by its text. "tap" and "long" both go through clickable(find(...)) and call performClick or performLongClick, which are single calls that return at once. There is also a swipe helper. It reads the view's location in the window, builds MotionEvents and dispatches them through the root: a down, ten moves and an up. None of these keeps a press going over time. The digital keys activation adapter probably reacts to a sustained press, or to a timer started on ACTION_DOWN, rather than to the long-click callback. So performLongClick may not trigger it, and I want the test to act the way a real finger does.

I'll add a "hold" verb that uses the same clickable lookup as tap and long, so a missing target still fails the step the same way. The helper follows the swipe helper's pattern. It dispatches ACTION_DOWN at the centre of the view through the root, using getLocationInWindow and half of the width and height. Then it advances the paused main looper with idleFor by four seconds, so any posted delayed runnables or timers fire. Last, it dispatches ACTION_UP with a fresh event time. Both events share the same downTime, so the view sees one gesture. Each event is recycled after dispatch. Four seconds is an arbitrary but generous hold, probably longer than the activation needs. The class doc gains the new step name so script writers know it exists.

A test should pin this down from MainActivity. Log in, go to the Digital keys tab, pick the customer and the key, and check the activation rows. Then "hold Front door: Locked" should leave "Activation sent" right after that row.